The image-to-video test only checks that the crop entry point and the overlay can be reached after pictures are picked. It never opens the crop page itself, so nothing covers that page. The test should open cropping from the make page and check three things: the picked picture is shown, the thumbnails under it switch the selection, and the close button leaves the page.

Right now, after the picked pictures come back through SelectPictureActivity.resultCallback, the test only runs Finger.reach on make.binding.divider and make.binding.overlay. It proves the entry is on screen but never taps it, so a regression inside CropImageActivity would go unnoticed. I want to tap the divider and then build the activity it starts. StandInRule.started(CropImageActivity.class) should give me the intent that was actually launched, so Robolectric.buildActivity(...).setup() runs with the real extras, probably the picked paths. Building a fresh intent by hand would skip the handoff the make page performs. I still reach the overlay first, since that check is worth keeping.

On the crop page I tap the cv_m view in the second row of crop.binding.imageList. Finger.row presumably gives me the row's view, and tapping index 1 should move crop.cropAdapter.selectedIndex to 1. That assertion needs at least two pictures picked earlier, which the picking step probably already supplies. Then I check that cropImageView is reachable. I also want closeButton and confirmButton kept far enough apart for a finger, so I reuse fingerSizedApart from AiInspirationPicSingActivityTest instead of writing a second copy. Last, tapping close must leave crop.isFinishing() true. After that the test goes back to make.binding.anchor and the size popup as it does now.